In the nearby-CGJiguan adapter's photo-click handler, each photo entry is explicitly cast to MultimediaBO even though the photo list already yields that type. The cast, and the import it needs, are noise. The code should read plainly, with behaviour unchanged.

When a photo item at a position below imgMax is clicked, the handler takes poiBO.getPhotoLists().get(position) twice. It casts each result to MultimediaBO to read getFile and getHttpPath, then passes both to mediaDownload. A NullPointerException in that path is caught and logged. The casts are redundant, probably because getPhotoLists is declared with a generic element type, and MultimediaBO is imported only for them. I'll drop both casts and the import, leaving the calls on the returned elements as they are. This matches the same cleanup in other classes, where redundant casts on typed list gets and on int values are being removed.

Before removing anything, I need to confirm that PublicPOIBO.getPhotoLists really returns a list typed to MultimediaBO, or to something that exposes getFile and getHttpPath. If it were a raw list, the code would no longer compile. At runtime nothing changes: the erased generic still inserts a checkcast, and the NullPointerException handling is untouched. A successful build is the main check. A click test that confirms mediaDownload receives the expected paths would also pin it down.